The Sheba (IBAN) input view no longer fits the code around it. It still calls an old dp-to-pixel helper, reads the account holder's name and the bank icon through names that the current model and card helper probably no longer offer, and so it likely fails to compile. The view should build again and behave as before. Each saved IBAN in the picker and in refreshed lists should show "bank name – holder's full name" with that bank's logo. The note under the field after a pick should show the same text.

ShebaInputView builds ListItemModel rows in two places: once when the picker dialog is built and once in updateItems. Each row's title is "${bankNameFa} - ${fullName}" and its icon comes from DebitCard.getBankIcon(bank). When the user picks an item, the same title goes to shebaInput.setBottomInfo in the secondary text color. The view also imports dpToPx from app.phone.ui. These names probably no longer match IbanInfo, DebitCard and the shared utils. Other screens are being brought in line with current APIs in the same way, for example CreditListView and TransactionViewHolder.

I will point the import at ir.mimelin.android.utils.dpToPxCeilInt and alias it as dpToPx. That way every existing dpToPx call in the file stays as it is and I don't have to rewrite each one. It is worth checking whether the ceiling rounding matches the old helper's rounding, since a one-pixel shift in margins is possible. The holder's name will come from getFullName(), and the logo from DebitCard.getLogoByBankName(bank). All three text sites have to change together, or the dialog row and the bottom note will stop matching. Both icon sites must use the same lookup.

Edge cases: a bank name that getLogoByBankName does not know, and an IbanInfo with no name parts. In that case I still need to check what getFullName() returns, for example whether it can return "null" text. A test should check three things. Rows from the dialog and from updateItems give the same title and icon for the same IbanInfo. After a selection, the field's text is the IBAN. The bottom info reads "bankNameFa - full name".